The Qatar 2018 screen has several problems. One of the hardcoded prayer times shows "05:20" where it should read "05:50". Every button tap creates a new click sound player and never frees the old one, so native media resources pile up and playback can eventually fail. The screenshot/share action reads the layout's drawing cache from a background thread, which the view system does not allow. The times should be correct, and the sound and screenshot behavior should be stable.

Inside onClick, each case assigns a new instance to mp through MediaPlayer.create with R.raw.click, and the previous player is simply overwritten without being released. MediaPlayer holds native resources, so repeated taps leak them. I want to release and null mp once, before the switch on v.getId(), so that each case still creates its own player exactly as it does now. This is simpler than touching every case. I also want the activity to release mp in onDestroy, before calling super, so nothing outlives the screen. If the earlier sound is still playing, it gets cut off when the next tap releases it. That is acceptable for a click sound. The volume helper expects mp to already be set up, so the release has to stay ahead of creation and never happen after it.

The screenshot AsyncTask calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on main_layout inside doInBackground. Those calls touch the view off the UI thread. I will move the bitmap capture into onPreExecute, which runs on the main thread, and keep file writing in doInBackground. The existing comment about copying the bitmap before turning off the cache still applies. Separately, tv5 in one branch should read "05:50". A test should check that displayed value, that repeated taps don't exhaust players, and that saving a screenshot produces a valid image.